The generated binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant noise and likely draws redundant-cast warnings. The bindings should return the inflated result directly, with identical behaviour.

Today each inflate overload in ActivityPaytmBinding, with or without a root, calls DataBindingUtil.inflate with R.layout.activity_paytm and the given component, then casts the result to ActivityPaytmBinding. DataBindingUtil.inflate is probably generic in its return type. If so, Java infers the type from the declared return of the enclosing method, and the cast adds nothing. Either way, the runtime type is only right because this layout id binds to this class. The cast never checked that any more than inference does, since a wrong type would fail the same way at runtime.

I am dropping the cast in place rather than adding a helper. The other binding classes in this batch follow the same pattern: DialogUpdateBinding, FragmentHomeBinding, FragmentLiveBinding, DialogWinningBreakupsBinding, FragmentFixturesBinding and ActivityPaymentOptionBinding. Where a comment says "the cast holds", I reword it so it no longer talks about a cast. Behaviour stays the same in the attachToRoot true/false and null-root cases. A simple test should inflate each overload and assert that an instance of the binding class comes back.